In the statistics sheet, if a job is added while the sheet is open, the job chips come back with an outdated selection. A job I had unchecked gets re-included and the entry count changes. The chips should keep my current choices when the job list changes.

Right now observeJobChips in StatisticsFragment2 combines viewModel.jobs() with viewModel.filtersFlow().take(1). The filter is therefore read only once, and each later job-list change rebuilds the chips from that first filter. If the user has since unchecked a job, the rebuild restores the old checked state. Probably through the chip listeners, that also changes the active filter, so the entry count moves. A plain combine with the full filtersFlow would fix the staleness. It would also rebuild the chips on every filter change, though, including each chip toggle, and the doc comment says filter changes alone should not do that. So I'll map over jobs() and read filtersFlow().first() inside, which takes the current filter at rebuild time. The imports swap combine for map and first, and the comment needs rewording.

The test unchecks the first chip, waits for an entry count of "2", then creates a third hourly job "Bar". It waits until the chip group has 3 children. It then waits for the count to leave "2", to give a wrong recount time to show, and asserts it is still "2". That only works if idleUntil returns quietly when its condition never holds, which I still need to check.